The paper result response carries a shareable report link and the whole-site score, but the paper question list bean drops both. The result screen therefore cannot show how the user ranks site-wide or let them share their exam report. Both values should be readable from the parsed response.

ZYPaperQuestionListBean extends ZYBaseHttpBean. It holds the paper fields the client uses: DeFen, JiaoJuanTime, PaperId, Questions, ShengYuShiJian, SpendTime, TimeLimit, TotalScore and YiZuoTiMuShu, each with a plain getter. Any other key in the JSON is dropped during mapping. That is why the report-share link (BaoGaoFenXiangLianJie) and the site-wide score (QuanZhanScore) never reach the UI. The fix is two more private String fields with getters, named exactly like the JSON keys, the same pattern the rest of the bean uses.

I keep both as String, like DeFen and TotalScore, rather than parsing the score to a number. Elsewhere some ids are moving to int, but I don't know the server's format for this score. String also holds an empty value without a parse failure. When the server omits a key, its getter returns null, so callers must treat null as "not available". A test should map a sample response that has both keys, plus one without them, and check the getters return the value or null.